On the lobby card desk, the opponents' remaining-card badges show up in the wrong place. They sit correctly in a day match but drift off their intended positions when the desk is opened from the lobby. They should line up with the lobby layout on any screen size.

GameDesk builds leftPlayerView and rightPlayerView as CardCountView objects at layout.leftBadgeX, layout.rightBadgeX and layout.badgeY, which are design-unit coordinates. CardCountView turns those into screen pixels using the scale factors held in com.drateria.util.GameConfig's touchStartX and touchStartY. Probably only the day match writes those fields. So when the lobby desk is built, they hold whatever an earlier match left behind, or their default values. The badges then land in the wrong spot. The lobby desk keeps its own screen scale in its own GameConfig, as scaleX and scaleY.

The smallest fix is to copy scaleX and scaleY into the match-side fields just before the two views are constructed. I could add a scale parameter to CardCountView instead, but that changes its callers in the match code, so I am keeping this change local to GameDesk. One open question is whether CardCountView reads the factors only in its constructor or again later when it draws or relays out. If it reads them later, a day match that starts after the lobby desk would overwrite them, and that path still needs a look. A test should build the lobby desk with scale factors other than 1. It should then check that each badge's pixel position equals its design coordinate times that scale, both with and without a day match having run earlier.